The profile search repository returns the shared generic ResultState wrapper and maps the backend response through a helper that lives in the Compose UI layer. Callers therefore get an untyped result that says nothing specific about member search, and the data layer depends on UI code. Profile search should instead return its own small result: the results found, the server's inline message about the query, or nothing. That result should be built by an ordinary API-to-UI mapping, with no UI-layer helper involved. Failure behaviour and error reporting must stay exactly as they are now.

Right now searchProfiles wraps a successful body in ResultState.Success via ComposeHelpers.mapSearchResult. An HTTP error becomes ResultState.Error carrying the "query" field's inline message, or null. Any exception, including a null body hitting the !!, is reported to errorStream and gives ResultState.Empty. So app.data imports app.compose only to map the response, and it uses a generic state type whose Success payload is not tied to search. I will give this repository its own sealed ProfileSearchResult with Found, Error and Empty cases. The mapping moves into a mapping-package extension, ApiProfileSearchResult.toUiSearchResults(), next to toUiError. That removes the compose import and the ResultState import. Neighbouring repositories are also dropping helper objects in favour of plain functions, so this fits the direction.

The control flow must not move. The successful-but-empty body still throws inside the try and lands in the generic catch as Empty. NoConnectivityException is still caught first, with "no connectivity", and the generic catch still reports "Repo load error". HTTP errors still skip errorStream, and only byField["query"] is surfaced, cast with as? to InlineMessage. I also want to call inlineErrorsByField as an extension on the error collection. That needs a look at util2 to confirm it is, or will be, a receiver function. The KDoc and inline comments should name the new cases.

Every caller that matched on ResultState from searchProfiles probably needs to switch to Found, Error and Empty. Tests should pin these points. A body maps to Found with the expected page, query, profiles and approved groups. An error body with a query message gives Error with that message. A missing error body gives Error(null). A null success body and a connectivity failure both give Empty and report to errorStream with the right text. A non-query field error is dropped.